The shared test base offers pullDown and pullUp helpers that only drag a finger over a pull-to-refresh list or grid. The drag only refreshes or loads the next page if the list is already at its top or bottom. Because of that, each test class carries its own scroll-to-end routine, and these differ and are fragile. A second problem is that tests wait only for an adapter to be set, which can happen before any data rows arrive. The pull gestures should work wherever the list is scrolled, and tests need a way to wait for real rows.

Right now pullDown drags from 100 to 400 and pullUp drags from 400 to 100, and neither moves the list first. A pull-to-refresh view only turns a drag into a refresh or a page load when its inner list is at the matching end. So callers scroll by hand first. ArticleListsTest uses setSelection on the second-to-last row. MySafeguardActivityTest and VehicleManagerActivityTest loop over canScrollList with no bound. EnterpriseWindowActivityTest and HomeCompanyFragmentTest scroll by the view's height ten times with an idle between steps. The scroll belongs to the gesture, so I'm moving it into pullDown and pullUp.

The new helper takes the refreshable view from PullToRefreshBase and casts it to AbsListView, so it covers both list and grid. It scrolls by the view's height, but never less than 100, so a zero-height layout still moves. It idles 20 ms after each step so the looper can lay out new rows. It stops once canScrollList says the list is at the end, and it is capped at 50 steps so it cannot spin forever. I prefer canScrollList over setSelection because the footer row cannot be selected. Every caller then drops its local scroll helper and the explicit scroll before each pull.

For the rows, a pull-to-refresh ListView holds its header and footer rows from the start, so a non-null adapter does not mean data has arrived. awaitRows waits until the adapter count is greater than the header count plus the footer count. The tests that assert counts like 3 + 2 switch to it. The existing paging tests already exercise the new behavior: a page load after scrolling down, the "已经没有更多记录" toast on the last page, and a refresh after scrolling back up.